The task bean in com.melvalia.xmeet.bean is getting a new class name, and the old FunTask name is going away. This checker still imports and declares FunTask for the voice, auth and facades tasks, so it will stop compiling once the rename lands. Every reference here should follow the renamed bean so the build stays green. How and when the task-complete screen appears must stay exactly the same.

This lambda's invoke runs when it gets a true Boolean. It then looks up three tasks through MeTaskManager.findTask: "4", "10" and "3". Each lookup is gated by profile state: a non-empty voice for "4", auth state equal to 1 for "10", and more than three facades for "3". If a task is done but not yet received, it launches FunNewTaskComplleteActivity with the task's code. Task "4" also needs host.ready. The only problem is the type name. The bean is becoming FunTassk, which is an unclear spelling but it is the name the rest of the code is moving to. Other beans such as the gift and profile-request classes are being renamed alongside it, and findTask probably returns the new type. Keeping an alias or a FunTask subclass just for this file would split the model, so I will switch the import and the three local declarations to FunTassk.

Nothing else in this file changes. The conditions, the ready gate with its comment, the facade threshold and the launch calls all stay as they are. I still need to check that MeTaskManager's findTask and getTasks signatures use the new type. I also need to check that every other caller, including the reward dialog, the gift callback and the task activities, moves over together. A leftover FunTask import anywhere will break the build. A test should confirm that the project compiles. It should also confirm the launch behaviour for each task code is unchanged: task "4" launches only while ready is set, and the facades task launches only with four or more facades.